The positivity checks on the flow's buffer capacity in RadiusFunction still go through validation.Checks. Other call sites are moving off that class as the check helpers are reorganised. This code should validate the same way the rest of the project now does, so the old validation helper is no longer needed here.

Right now RadiusFunction reads reactive.BackpressuredFlow.bufferSize into capacity. It then calls validation.Checks.requirePositive on it twice, once labelled "maxConcurrency" and once "bufferSize", before building the flow. The helpers are being regrouped across the project. For example, DriverHomeController now imports checks.Checks and calls assertNotNull where it used to call checkNotNull. Leaving this call on the old validation class would keep a dependency that is being retired. The positivity check lives on app.dispatch4.IdentityPredicate, so I point both calls there. I keep the same arguments and labels so the error messages stay the same. The class name is an odd home for this check, but it is where requirePositive is now.

I am not merging the two calls, even though they check the same value. That would change which label appears when the check fails. I still need to confirm that IdentityPredicate.requirePositive has the same behaviour as before: it should throw on zero or negative values and use the given name in the message. A test should set a non-positive capacity and check that the failure names "maxConcurrency", since that check runs first. A second test should check that a positive capacity passes. I should also look for other callers of validation.Checks.